REMOVE_DATA and UPDATE_URL events do nothing today, because the task configuration hands back no handler for them. Removing a site's crawl data should actually delete its rows. Updating URLs should pick up new matching links from the site's start page as crawl URLs.

In TaskConfig, getRemoveDataTask and getUpdateUrlTask both return null. Any dispatcher that asks for these handlers gets nothing back, so those event types are probably dropped or fail with a null dereference. The other tasks, such as crawl, backup, restore and statistic reset, are already built once in the constructor from the AppContext and kept in final fields. I'll follow that same pattern. I'll add the remove-data and update-URL handlers as EventHandler implementations that take the context, store them in fields, and return them from the two getters. I won't create a new instance on each call, which keeps these handlers consistent with the rest.

Both handlers read "siteId" from the event params with Long.valueOf. A missing or malformed value will throw, and I think that is acceptable. Update-URL throws CrawlException when the site is unknown. It returns early when the regex is empty, and it skips links it already knows. A test should check that both getters return non-null handlers. It should also run each handler against a site: the rows get deleted, and only new links that match the regex get saved. Dispatch code that may null-check these getters still needs a look.